On the complaint feedback screen, picking a photo whose file is gone by the time the photo grid draws it crashes the screen. The adapter's image loading assumes the decode always produces a bitmap. When the file is missing or can't be decoded, the screen should stay up. The grid should still show a cell for that pick, left empty, so the user can go on with the form instead of losing the screen.

In MyGridAdapter the scaling helper calls BitmapFactory.decodeFile(path, opt) and then goes straight to bitmapOrg.getWidth() and getHeight(). The comment there already says decodeFile returns null for a missing or undecodable file, so the getWidth call throws. A path from the picker can go stale, for example when the file is deleted or sits in a cleared cache, and the NullPointerException then takes down the activity while the grid is building its views.

The smallest fix is to return null from that helper as soon as the decode gives null, and to update the comment to match. I'm not adding a placeholder bitmap or dropping the path from the selection list. Keeping the entry means the grid's cell count stays tied to what was picked, and the cell simply draws nothing. I still need to check that whatever calls this helper hands the null to the ImageView or otherwise tolerates it, not dereferencing it somewhere else.

The test goes in ComplaintFeedbackActivityTest. It signs in, grants camera and storage permissions and starts the activity with a project id. It then clicks the first grid cell to launch the picker and feeds back a result whose "select_result" list holds a path in the cache dir that was never written. After idling the main looper it asserts the grid has 2 children, probably the picked cell plus the add cell. It needs GraphicsMode NATIVE so the decode behaves as on a device and actually yields null for the missing file.